On the joint venture audit screen, two things go wrong. When a refreshed audit response comes back without any action buttons, the old buttons stay on screen and can still be tapped. When the reviewer lookup fails, the toast shows a bare error code instead of the server's readable message. Users should see no stale buttons and a meaningful error message.

In the audit info callback, when the button list is present I build a button adapter, set the column count and attach the click listener to mGvButton. When that branch isn't taken, nothing touches the grid, so whatever adapter was set by an earlier load stays in place, still wired to mOnItemClickListener. If the audit state changes so that no actions are available, the user still sees and can press the old buttons. The fix is to clear the adapter in the else branch by setting it to null, which empties the grid. I prefer this to hiding the view because nothing else in the callback shows it again. The column count stays at its last value, which probably doesn't matter for an empty grid.

In the reviewer lookup, a parse failure falls back to reading ResultModel and toasts resultModel.code. A code means nothing to users, so I'll show resultModel.message and update the comment to match. I still need to check that the server fills message for these replies; if it doesn't, the toast would be empty. Tests should cover a reload that returns no buttons and leaves the grid empty, and an error reply whose message text appears in the toast.